The on-demand session profile screen calls several shared UI helpers with argument names and options those helpers no longer accept: the image loader for the exhibitor and session logos, the HTML description setter, the sponsor list fragment factories, and the tag chip container. It also builds its date-formatter cache key from `binding.TAG`. These calls need to match the current helper signatures so the screen builds again. The screen should look and behave as before: logos with the brand fallback, an expandable description, up to three sponsors, and tinted tag chips.

This activity fills its views through a handful of shared extensions and factories. Those helpers now use different parameter names, and some options have been dropped. Because the calls here use named arguments, every stale name (`imageBucket`/`account`, `text`/`showEclipse`/`enableScrollableArea`, `parentId`/`maxItems`, `categories`/`strokeColor`/`onExpand`) probably breaks compilation. Other screens are being moved to the same signatures. `CompanyProfilePagedFragment` now uses `prefix`/`model`/`showPlaceholder` for `setImageSource` and `html` for `setHtmlExtended`. So the job is to line this file up with those signatures, not to invent new behaviour.

For the exhibitor logo, this is a straight rename to `prefix` and `model`, and `showPlaceholder` keeps passing `it.showPlaceholder`. The session logo also passed `placeholder = 0` and `error = 0` to keep the area empty so the trailing callback could paint `ColorManager.brand2` when the drawable is null. Those parameters are gone. I keep `showPlaceholder = false` and the null-check fallback. I also reword the comment so it no longer refers to placeholder and error being 0. It should still say the background only applies when the callback gets null. I still need to confirm the helper shows no default placeholder or error drawable when `showPlaceholder` is false. Otherwise the brand fallback could be hidden behind an image.

The description now goes through `setHtmlExtended(html = ...)` alone. The ellipsis and scrollable-area flags no longer exist as options. The collapse/expand still depends on `infoText.toggle()` and `checkExpandable`, which I leave untouched. I need to check that the helper's defaults don't make the text scrollable or drop the ellipsis. That would break the expand button logic.

The sponsor fragment factories now take `session` / `exhibitorEvent` and `limit`. I keep passing the favorite object's id and 3, so the lite list stays capped at three entries for both session kinds. For the tag chips, `tagsContainer.updateCategories` on this container takes `tags`, `backgroundColor` and `callback`. The company profile's container uses `categories` there, so I should check which overload `tagsContainer` resolves to rather than copying the other file. Moving from `strokeColor` to `backgroundColor` means the 20%-alpha `color2` becomes a fill. That matches how the company profile tints its chips, and it's the intended look. `textColor`, `inflater` and the expanded-state callback into `viewModel.updateExpandedState` stay as they are.

The formatter cache key switches from `binding.TAG` to plain `TAG`. I have to make sure `TAG` resolves to a stable per-screen constant in scope, probably in the companion object or a base class. `DateTimePatterns.formatterMap` is keyed per tag, so a wrong or shared key would hand this screen another screen's formatter. The formatter is built from `FormatStyle.LONG` and rendered in the event's zone.

The main check is that the module compiles. After that, a quick manual or UI test should cover several points. A session without a logo should get the faint brand background. An exhibitor logo should respect its placeholder flag. A long description should still collapse and expand. At most three sponsors should appear for both `SessionDbModel` and `ExhibitoreventDbModel`. Tag chips should render with the tinted fill and report their expanded state. Dates should keep the long localized format.